In SearchActivityTest, every test that performs a search has to set the text on etSearchWord and then call onEditorAction with IME_ACTION_SEARCH. Tests should express "search for this word" in a single call, so new search tests stay short and readable.

Right now tabTitlesCountWhatTheKeywordFinds drives a search in two steps. It puts "星际" into search.etSearchWord, then calls search.onEditorAction with etSearchWord, EditorInfo.IME_ACTION_SEARCH and a null event, which mimics the user pressing search on the keyboard. The test then awaits tvTabRoom reading "房间 1" and tvTabUser reading "用户 0". Any further search test would copy those same two lines. That is noise, and if the way a search is triggered ever changes, every copy has to be edited.

I'll pull the pair into a private static helper in the test class. It takes the activity and the word, and the existing test calls it instead. A static method with the activity as a parameter keeps things simple, because the activity is built inside each test rather than stored as a field. Behaviour stays the same: the same text, action ID and null event reach the activity, and the await condition is untouched. So the existing test should still pass as it does now. No production code needs to change.